The filter bottom sheet misbehaves. When it is opened with initiallyExpanded, it collapses from 90% back to 60% of the available height as soon as its height is recomputed. It also ignores later changes to maxHeight or initiallyExpanded because it keeps the values from first composition. The sheet should start open and stay open, and it should follow new constraints.

Right now dynamicHeight is a derivedStateOf inside a remember with no keys. The lambda keeps the maxHeight and initiallyExpanded it saw on first composition, and only state read inside SheetPeekHeight makes it recompute. A rotation, a resize or a new maxHeight never reaches it. SheetPeekHeight also has a side effect. When initiallyExpanded is set and the sheet is open, it writes openSheet.value = false while computing the height. That write changes openState, which the derivation reads, so the next read returns 60%. The expanded state lasts only for one read, and a state write inside a derivation is fragile in any case.

I will key the remember on maxHeight and initiallyExpanded so the derivation is rebuilt whenever they change. I will also remove the write so SheetPeekHeight becomes a pure function of its inputs, and update its doc comment to say the sheet starts open and stays open. A test should check three things. With initiallyExpanded the height stays at 90% across recompositions. A new maxHeight is reflected. The keyboard alone still gives 90%. I should probably also check whether any other code relied on the auto-close.